On the benefits screen, if the user pauses the app while the category query is still running, the reply is lost and the loading dialog keeps spinning. The category reply should reach the screen whenever it arrives, as long as the screen still exists.

Today BeneficiosActivity fires consularCategoriasBeneficio from onCreate but registers with the Otto bus only in onResume and unregisters in onPause. If the repository posts its reply while the activity is paused, there is no subscriber, so retornoRepositorio never runs, the dialog is never dismissed and the list never fills. The cause is that the bus registration window is narrower than the window in which a reply can arrive.

I'll register in onCreate, right before the query, and unregister in onDestroy, dropping the onResume/onPause overrides. I could instead cache the last event and replay it on resume, but that needs more machinery than widening the registration does. Registration has to come before the request, or a fast reply could still be missed. The handler may now run while paused and touch views, which should be acceptable because the activity is not yet destroyed. The same fix belongs in the other screens that use this bus pattern. A test should pause the activity, post the category event, and check that the dialog closes.